The route summary screen's fragment is annotated for Hilt injection but still extends the plain AndroidX Fragment, unlike the shared base used for Hilt fragments. It should share that base so injection is set up and the screen builds and opens with its dependencies in place.

RouteSummaryFragment is marked @AndroidEntryPoint and passes R.layout.route_fragment_route_summary straight to Fragment's layout constructor. It also implements ToolbarHost2, LoadingState, ActionNavigator<RouteSummaryDirections.Companion> and StateHost. Hilt entry-point fragments usually need a base class that wires up the component. If the build does not rewrite the superclass, the fragment probably gets no injection. The simplest fix is to extend HiltBaseFragment from app.routesummary instead of adding wiring inside this class. It goes through the same layout-id constructor, so inflation stays the same. None of the interface implementations or the class body need to change.

I still need to check that HiltBaseFragment takes a layout resource id and extends Fragment. Lifecycle overrides and view-binding code in this class depend on that. I also need to check that it does not add its own toolbar or inset handling that would clash with ToolbarBindingAdapters or ViewInsetsUtils. A test should launch the fragment in a Hilt test activity. It should confirm that the injected fields are set and the summary layout inflates without crashing.